The first parameter of createQuery in BeanTable, and of its override in EntityData, is called "section". The value passed is an action: collect, retrieve, insert, update or delete. The docs already say "The action…" and the error message says "unknown action". The mismatched name makes the code and the generated documentation confusing. The parameter should be named for what it holds, consistently across the base method, the override and their docs, with no change in behaviour.

Right now BeanTable.createQuery takes "section" and compares it against the strings "collect", "retrieve", "insert", "update" and "delete" to choose which SQL to build. For anything else it throws an IllegalArgumentException whose message begins "unknown action ". The Javadoc @param tag names "section" but describes it as "The action". EntityData overrides the method with the same parameter name. It handles "collect" itself, calling super with a null filter, and passes everything else on to super. So the only problem is that the name does not fit the idea. The rename is purely a renaming exercise: Java parameter names are not part of the signature, so callers and overriders keep compiling and dispatch is unchanged.

I rename the parameter to "action" in both classes. I also update every use: the comparisons, the exception message concatenation, EntityData's collect branch and both super calls. The @param tags change to match so the generated docs agree with the code. I keep the description text as it is. I could leave the override alone, but the two would then disagree, and a half-done rename is worse than none. Any other subclasses that override createQuery should probably get the same rename, and that still needs a look. No behaviour test is really needed. The existing tests for each action and for the unknown-action exception should pass unchanged.